The Robolectric test suites sometimes fail for reasons that have nothing to do with the test that fails. Screens opened in one test are never closed. Their countdown threads and late server answers then post to the main looper while the next test is being set up. Every screen a test opens should be shut down when that test ends, so that each test runs on its own.

Right now UpdateTest, like LoginTest, ScreensTest and UuzoServiceTest, builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys those activities. MainActivity and LoginTypeActivity start work that outlives the test body, such as countdowns and requests to the stub server. When a late callback lands on the main looper while Robolectric prepares the next test, that next test fails. Calling destroy inside each test would be easy to forget, and some tests never keep the controller at all. So I'll route every launch through the shared AppTests helper. It remembers each ActivityController, and closeScreens() runs in every @After before server.stop(). That ordering matters, because otherwise a screen could still send to a server that is already stopped.

Edge cases matter here. A test may already have destroyed a screen itself, so closeScreens skips any controller whose activity isDestroyed(). It also clears the list so that it does not grow from one test to the next. Because launch takes an intent that may be null, it covers both the plain builds and the intent-carrying builds in LoginTest. In this file the Robolectric import stops being used. To pin the fix down, I'll run the full suites in one JVM and check that tests following an update or login test stay green.